MemoizedValue types its text style field, constructor parameter and update parameter as setMaxImageSize, an unclear name that matches nothing in the Compose API. Callers now pass Compose TextStyle values from MaterialTheme typography. MemoizedValue should accept and store a TextStyle directly so everything type-checks and reads clearly.

MemoizedValue caches the result of onMeasure.IconCompatParcelizer. It recomputes that result only when one of its inputs changes: the chart tone, chart label, scale type, text style or extra object. Its text style slot is declared as setMaxImageSize in three places: the field, the constructor and update. The surrounding code is moving to real Compose types. ClickableTextContent and PurchaseHeader now get a TextStyle from getBodyMedium and getTitleMedium instead of the old opaque accessors. If MemoizedValue keeps the old type, it no longer lines up with what those callers hold.

The fix is to import androidx.compose.ui.text.TextStyle and retype all three places. The comparison logic stays as it is. chartTone is still compared by identity, and the other inputs go through akl.read, so the text style's equality check does not change. I also need to look at whatever computeValue does with textStyle and at any other callers that build a MemoizedValue, and retype those too. A test should pin down two things. Passing an equal TextStyle must not trigger a recompute. Passing a different one must trigger a recompute.